The daily reminder that AlarmReceiver posts is fragile. It builds its notification through support-library builder calls whose single-letter names make it unclear whether a small icon is ever set. It also ignores the last-played time it reads from SharedPreferences and asks the shared AppPreferences singleton instead, which may not be ready when a broadcast arrives. The reminder should reliably show "Word War" with the daily-dose text and an icon, open the game when tapped, and disappear afterwards.

Right now onReceive reads a long from a SharedPreferences file under the "com.welbetec.jen.ww1" keys, defaulting to 999, into lTime. It then ignores lTime and takes loadedLastPlayedTime from AppPreferences.getInstance().getLastPlayedTime(). The receiver can run with no game screen alive, so that singleton is probably not set up then. It is cleaner to use the value the receiver just read. I am also moving the preference file and key names to the "com.acme.studio.ww1" namespace. Whatever code stores the last-played time has to write under exactly those names, and I still need to check it. Otherwise the lookup always falls back to 999, and the 24-hour check compares against that default.

For the notification, the chain on n.d is unreadable, and I cannot confirm it sets a small icon. Without one the notification may fail to post. I am switching to the framework Notification.Builder with explicit calls: setSmallIcon with R.drawable.ic_notification, setContentTitle "Word War", setContentText with the existing message, setContentIntent with the existing PendingIntent, setAutoCancel(true), then build(). That also removes the support import and the AppPreferences import, and brings in R. The ic_notification drawable must exist in the resources.

A test should pin down four things. A stored time under the new keys drives the 24-hour decision. A missing value falls back to 999. When the notification posts, it carries the title, text, icon and content intent. It is auto-cancelled when tapped.